On the data-package screen, pasting or typing a phone number in international form wipes it out. If you paste "+6281298765432", the field ends up holding just "0", so the user has to type the whole number again. Only the "+62" should become "0", leaving "081298765432". The screen has other rough edges too. When a number's prefix matches no provider, the old provider name and logo stay on screen. Moving the highlight in the denomination grid after scrolling can fail to clear the old cell. Database cursors are opened repeatedly and never closed.

The phone field's watcher in `onTextChanged` checks whether the text starts with "+62". When it does, the watcher detaches itself, calls `setText("0")` and moves the cursor to the end. The comment above it says this outright: pasting "+628123" leaves "0". That discards every digit after the country code, so the lookup that follows sees a one-character number. The fix is to keep the rest of the string and replace only the three-character prefix, giving "0" plus the text from index 3 onward. The detach, set and reattach pattern stays as it is, so the programmatic edit still doesn't re-enter the watcher, and the selection still lands at the end of the new text.

While I'm in this fragment, the prefix lookup has a related display problem. When `tabel_prefix` has no row for the typed prefix, the code clears the grid adapter and sets `providerCode` to "0", but it never touches `providerName` or `logoView`. After a user erases a Telkomsel-style number and types an unknown prefix, the previous operator's logo keeps showing. In that branch I'll set `providerName` to null and put the `ic_blank` drawable on the logo. I'm not changing the inner case where a prefix matches but `tabel_master_provider` has no row. The comment there still says name and logo keep their earlier values, and that deserves its own decision.

Cursor handling is loose throughout. `prefixCursor` is reassigned on every text change, and reassigned again inside the branch for the provider query, without ever being closed. `productCursor` is rebuilt on each refresh. `settingCursor` is read for the balance and then abandoned. In the contact-picker result handling, both the `phones` cursor and the outer `cursor` are left open. I'll close each one before it's replaced or once its value has been read. `productCursor` needs care, because it is probably backing `denomAdapter`. Closing the old one before the new query is fine only if the grid receives a new adapter built on the new cursor straight away. I still need to confirm that nothing else reads the old adapter in between.

The grid click handler recolours the previously selected cell with `denomGrid.getChildAt(selectedPosition)`. That uses an adapter position as a child index, but children are only the visible cells. After a scroll it either returns the wrong cell or returns null. The current code relies on the surrounding try block to swallow the null dereference, and the existing comment says exactly that. I'll subtract `getFirstVisiblePosition()` to turn the adapter position into a child index, and guard with a null check so an off-screen previous cell just skips recolouring. Relying on the exception also hides real failures. If `selectedPosition` starts as a sentinel such as -1, the subtraction gives a negative index, which `getChildAt` should probably treat as out of range and return null. I'll check that rather than assume it.

For edge cases in the prefix rewrite: the text "+62" alone becomes "0", because `substring(3)` of a three-character string is empty. Text that contains "+62" somewhere other than the start is left alone. A number that already begins with "0" never enters the branch. Because the listener is removed during `setText`, the rewrite can't loop, and `refreshProducts` afterwards sees the rewritten number.

The test should drive the real screen. It opens the transaction activity with the data product extra and waits for the data fragment to appear. It then sets "+6281298765432" on the number field and asserts that the field reads "081298765432". That catches the old behaviour directly, since the old code would leave "0". The cursor, logo and grid fixes are harder to observe in a unit test. For now, the existing purchase test passing still is the check that I haven't broken the product lookup.